Two problems with search. Tapping the search title with an empty field shows a message, but the loading spinner keeps turning behind it. When a query contains an '&', such as "Festival & dance", the words after the ampersand are dropped, so the results include every festival item and not only the one that also matches "dance". Both should behave correctly, and a listings test should keep them fixed.

Only this test file changes here, so the fix for the search screen has to come from elsewhere or already be in place. From the test's expectations, I infer that SearchFragment probably makes its progress indicator visible before it checks whether the query is empty. It then shows a dialog and returns without hiding the spinner again. The ampersand bug is probably a query string built by concatenation without URL-encoding, so the '&' starts a new parameter and "dance" is lost. That needs a look in the fragment's request code.

The test reaches search the way a user does, through the home header menu. It waits until authorList and filterMap are loaded. Tapping the title with nothing typed, it checks that ShadowDialog's latest dialog is showing and that binding.progress is GONE. Then it sets "Festival & dance", taps again, and waits for results in secondaryList. It asserts the exact list containing only "Festival closes with a sold-out gala". That exact list is what pins down the encoding: a query cut off at the '&' would bring back every festival item and fail the assertion. Putting both cases in one test shares the setup, and the empty case runs first so its dialog doesn't get confused with a later one.